The feed client tests repeat the same block over and over: each one builds a results list, sends a request to ArticleManager with an anonymous ArticleLoadListener, waits for one callback and casts the first entry back to FetchResult. The failure test does this three times, and the load helper does it again. This makes the tests long, and a change to how requests are awaited would have to be made in every copy. I want each test to send a request and get its result in one line, with the tests checking exactly the same things they check today.

At present, aChannelTheServerDoesNotKnowOrAServerDownFailsAndKeepsNoRows runs the request-and-wait pattern three times, clearing a shared results list between runs. The cases are: a channel the server answers with 404, a stopped server, and a server property pointing at an address for which no connection opens. The load helper repeats the same pattern and then asserts the result is enabled before returning ids(channelId). Every copy is identical apart from the stat passed in and what gets asserted on the result.

I'll pull the pattern into a private static helper named fetch. It takes an ArticleStat, keeps its own local results list, calls requestArticles, calls waitFor(results, 1) and returns the first entry as a FetchResult. It should make no assertions, because callers expect different outcomes. The failure test checks that enabled is false and that mErrorCode is 404, and load checks that enabled is true. Putting the assertions in the helper would mean adding flags or overloads, and returning the result is simpler. A fresh list on every call also removes the need for results.clear() and the risk of a stale entry from an earlier request. The helper throws InterruptedException, probably because waitFor can throw it. Both callers already declare Exception, so that fits.

The checks have to stay the same. The 404 case still asserts enabled is false, the error code is 404, and getArticleCount(99L) is zero. The server-down case and the unreachable-address case still assert only that enabled is false, and the last one reuses the stat with endTime set to 1. In load, setting stat.kind stays where it is, and the enabled assertion now runs on the value fetch returns. The callback's id argument was ignored before and still is.

No other code has to change. The only thing to confirm is that the refactored tests pass and fail in the same cases as before. If the listener never fires, waitFor behaves as it does today, and its timeout handling is worth a look, though this change leaves it alone.